The running analysis gives wrong strike, tibia and left-pelvis angles when the runner is filmed moving the other way across the screen, or when the pelvis points are placed in the other order. For the same posture, a runner moving left can get a huge strike angle (close to 360 instead of about 10) or a tibia angle that is off by a full turn. Marking a runner from either side, in either order, should give the same angles, so the factor count and warnings stay trustworthy.

In `RunningMarkersActivity`, the 4- and 8-marker cases branch on which foot marker is further right. The strike angle is `abs(180 - angle) % 360`. The tibia angle is `abs(angle - 90)` in one branch and `abs(270 - angle)` in the other. That formula only works if `angle()` returns values in 0..360. Its results are probably signed, in about -180..180, like atan2, so I should confirm that. If they are, a toe-to-heel angle of -170 gives 350 rather than 10, and subtracting from 270 is off by a full turn. The left-pelvis branch, taken when marker 10 is right of marker 11 and lower on screen, has the same sign problem with `180 - angle`.

My fix is to wrap the strike angle's inner angle in `abs`, so 170 and -170 both give 10, and to use -90 instead of 270 as the tibia reference in the else branches. For the pelvis, `180 + angle` handles the negative angle that this marker layout produces. I could normalize `angle()` itself to 0..360, but other callers probably depend on its current range. Fixing each formula keeps the change local. I'll also update the comment so it gives both 170 and -170 as examples.

The existing test only exercises the else branch of the left-pelvis case, so it needs different data. I'll raise the right toe above its heel and lower the left toe to just below the heel. That means forefootLeft becomes false and forefootRight becomes true. I'll also place pelvis markers 10 and 11 in the right-point-first order. The expected angles stay at atan(0.1) and atan(10/140), and the factor count stays at 5. This checks that both directions give the same results.